The emitter that nodes render into has accumulated several near-duplicate method names for the same few operations. Plain text is written through open, space and text. References go through writeType, writeParam, appendMember, appendNamed and appendTarget, and single characters through character and appendChar. Each renderer picked its own names, so the code is hard to read and every new node adds another variant. I want TemplateNode's render, like the other renderers, to use one consistent set of emitter calls for writing text, references and single characters. The output must stay exactly the same.

TemplateNode.render currently writes its opening fragment with open and the leading text with space. It writes the separator between parameters with space and the trailing fragments with text. Parameters and the template go through writeType, the argument's title goes through writeParam, and the closing parenthesis goes through character. All of these are ways of appending a string, appending a labelled reference, or writing one char. The other renderers are moving to append, appendReference and writeChar, so this class has to follow or it will call names that no longer fit the shared vocabulary.

I am mapping each call one to one. The text-writing calls become append, writeType and writeParam become appendReference with the same label and target arguments, and character becomes writeChar. I am keeping the control flow exactly as it is. Parameters still take precedence over the template. The separator is still written only when parameterIndex is not zero. The argument is still written only inside the two branches, so it is still dropped when the count is zero and template is null. The indent/dedent around super.render stays put. One thing needs a look: whether open and space previously added anything extra, such as a leading space or some block handling. If they did, a plain append would change the output, and I would have to check what the emitter implementation actually does.

A test should render a TemplateNode in each of its three states: with parameters (including more than one, to check the separators), with only a template, and with neither. It should also cover the argument both present and absent, and compare the output byte for byte with the current results.